On the collect-UPI payment screen, the note meant to sit at the bottom is squeezed or clipped when the column has little or no height left, for example on small screens or with large font sizes. The note should always stay fully visible: pinned to the bottom when there is spare room, and placed right after the text when there is none.

Right now the Box holding the note carries weight(1.0f) along with fillMaxSize and a 40.dp vertical padding, and the note is aligned to the bottom inside it. Because weight sizes the Box to whatever height the Column has left, the Box, and with it the note, only gets room when room exists. When the text above uses up the space, the Box gets little or nothing, so the padded note is cut off instead of pushing the layout. Pinning and sizing are the same thing here, and that is the bug.

I want to split them. A weighted Spacer takes the leftover height, and the Box follows it without a weight, so it is measured by its own content and padding. With spare room, the spacer pushes the note to the bottom. With none, the spacer collapses to zero and the note sits just below the text at its full height. The Box still has fillMaxSize, and unweighted children are measured before weighted ones, so I need to check that it does not claim the whole height and leave the spacer nothing. I also need to update the comment about BottomCenter. A screenshot or UI test should cover both a tall container, with the note at the bottom, and a short one, with the note fully visible under the text.